Nothing in the tests checks when the users-content sync starts on its own. The manifest declares receivers for boot and for connectivity changes, and they are meant to start the background download service. The intent is that a finished boot starts a sync, a new Wi-Fi connection starts one, and a switch to mobile data does not, so users are not charged for data they did not agree to spend. We want a test that delivers these broadcasts the way the system would and pins that behaviour down, so a manifest or receiver change cannot quietly break it.

The sync test class already builds databases, checks upgrades and inspects the AlarmManager through the shadow. It never checks what starts UsersContentDownloadingService in response to system events. The manifest probably names receivers in the package of UsersContentHelper for BOOT_COMPLETED and for CONNECTIVITY_ACTION. I still need to confirm that, and to check how the connectivity receiver decides between Wi-Fi and mobile.

I want the test to resolve receivers through the manifest and not construct a known receiver class directly. If I hard-coded the class, the test would still pass after someone dropped the intent filter or renamed the receiver in the manifest. So I'll call queryBroadcastReceivers on the package manager for the action and keep the entry whose name starts with the UsersContentHelper package name. That filter skips receivers from other libraries. I'll assert one was found, with the action as the message, then instantiate it reflectively and call onReceive with the application. Sending the broadcast through the context would also test delivery, but calling onReceive synchronously keeps the test deterministic.

To see whether the service started, I'll drain getNextStartedService until it returns null. The check is true only if one of those intents has a component class equal to UsersContentDownloadingService's name. Draining matters. Leftover intents from earlier steps would otherwise make the next assertion pass wrongly, so I call the helper once before the first broadcast to clear anything app startup queued. An intent without a component would return null from getComponent and throw on getClassName. I'll assume the services here are started explicitly. If one isn't, the test fails loudly, which I prefer to hiding it.

The scenario runs in order. Boot must start the sync. An active network of type TYPE_MOBILE, connected, must not start it. Then TYPE_WIFI, connected, must start it. I set each network through ShadowNetworkInfo.newInstance on the ConnectivityManager shadow before sending the connectivity broadcast, so the receiver reads the active network info and not the intent extras. If the receiver reads extras instead, the test will show that. The imports this needs are BroadcastReceiver, ResolveInfo, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.